The app component's accessor for the shared permission checker now goes by a different name, and the selfie camera screen still calls the old one, so it no longer builds against the component. The screen should reach the same permission checker under the current name, and its camera, storage and callback handling should work exactly as before.

Today this activity calls `App.component.getPermissionChecker()` in four places. Two are the `PermissionCallback` methods, `onPermissionsResult` and `onPermissionRequestCancelled`, which unregister the activity with `removeCallback(this)`. The other two are `checkStoragePermissionThenPick` and `requestMissingPermissions`, which call `hasPermission` for `READ_EXTERNAL_STORAGE` and `CAMERA`. The component probably exposes the `PermissionChecker` as `getTracker()` now. Sibling callers such as `CsvExporter` and `DetailPageItem` move to that name in the same sweep, so I point every call here at `getTracker()` and keep the local variable typed `PermissionChecker`. I am not sure why the accessor has that name, but the returned type is unchanged, so nothing else in the logic moves.

I could keep an old-name alias on the component and leave this file alone. But the other callers are being aligned on the new accessor, and one name avoids two ways to reach the same object. The one thing to confirm is that `getTracker()` returns the same scoped instance every time, probably a singleton. Otherwise `removeCallback(this)` could run against a different checker than the one the request was registered on. A test should check three things. The activity unregisters itself on both result and cancel. The gallery picker opens when storage permission is already granted. Missing camera permission still lands in the request set.